Many Lambda-based callbacks across the app, including the connection-state handler, return `UnitValue.INSTANCE` instead of Kotlin's standard `Unit` singleton. That is not the unit value Kotlin callers expect back from these lambdas. Every such callback should return the real Kotlin unit value.

The connection-state handler is a `Lambda` that implements `Func1`. It switches on the connection state: it updates the Pex status text, posts `pexRetryRunnable` 2500 ms later on the status text view, or calls `scheduleReconnect`. Every path, including the default branch and the fall-through at the end, ends with `return UnitValue.INSTANCE`. `UnitValue` is an unclear name. Kotlin code that invokes these lambdas expects them to return `kotlin.Unit`, so returning any other object is wrong even though it compiles. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all five return points. The branch logic stays untouched.

I could keep `UnitValue` and make it alias `Unit`, but returning the real type directly is simpler and removes the mismatch in one place. The same replacement is needed in many other lambdas and callbacks: the composable content lambdas, the completion callbacks, `JobChildHandle.invoke`, and others. I should then check whether anything still refers to `UnitValue`. A test should invoke the handler for each state, including the default branch, and assert that the result is `Unit.INSTANCE`.